On the F&B search result page, a restaurant card's numeric rating score is drawn on top of its star rating bar instead of sitting beside it. The number and the stars should not overlap, so the rating line stays readable, and a test should keep it that way.

The search-and-stores test already drives the result page, waits until the result RecyclerView shows "Shinjuku Ramen Yokocho", and then asserts it does not show "Sushi Kanda Omakase". It checks only the text, so a layout fault like the score TextView overlapping the stars goes unnoticed. The actual fix is probably a constraint or margin change in the result card's layout, placing ratingTv after ratingBar. That still needs a look, since the item layout lives elsewhere.

For the test, I scroll the list to position 0 and idle the main looper so the first card is laid out. Then I take the global visible rects of R.id.ratingBar and R.id.ratingTv, assert that both are visible, and assert that Rect.intersects is false, with both rects in the message. Comparing geometry this way pins the real symptom rather than a particular attribute. One caveat: findViewById returns the first matching card, so the assertion covers that card only, and real layout bounds probably depend on the test running with native graphics.